The widget tests check the broadcast-driven refresh path, but nothing checks the periodic background refresh job. If that job stops redrawing widgets, the suite still passes while users see stale widgets. I want a test showing that running the background refresh job redraws a widget whose id is in the stored id list, for example showing the location text "Doha". I also want the wait helper to drive main-thread work while it polls, so asynchronous redraws can finish.

Today the `drawn` helper polls `widgets.getViewFor(id)` in a loop and sleeps 50 ms between tries until the deadline. It never advances the Robolectric main looper inside that loop. The broadcast test gets away with this because it idles the main looper once before calling `drawn`. Work from the job runs on a background executor and may post back to the main thread after that single idle, so those redraws could never land. I'll idle the main looper on every pass of the polling loop. While there, I'll import `Looper` and drop the fully qualified `android.os.Looper` in the broadcast test.

For the new test, I store id 9 under "medium_1_widget_ids" and bind it to `Medium1WidgetProvider`. Then I initialize WorkManager with a default `Configuration` and enqueue a one-time request for `WidgetUpdaterJob`. I use a one-time request rather than the periodic schedule because it runs at once. The test asserts that the location text reads "Doha", the same value the broadcast test checks. A possible catch: calling `WorkManager.initialize` twice in one process throws. That is probably fine if Robolectric gives each test a fresh application, but it is worth checking. Using the real executor rather than a synchronous test executor is also why the polling loop has to do the looper pumping.